The module runtime's main thread loop is harder to read than it needs to be. Its body sits inside two nested loops that test the same shutdown condition, with an "inner while" comment marking where one ends. That looks as if the two loops mean different things when they don't, which slows down anyone trying to follow the waiting, start and error handling in `run()`. I want a single, flat loop that is easy to follow. How the thread waits, starts the module, handles errors and terminates must stay exactly as it is today.

Right now `run()` in `DefaultRuntime` has an outer `while (!shutdown)` whose only statement is an inner `while(!shutdown)`. The inner loop does all the work. It waits on the monitor unless the state is `STARTING` or `shutdown` is set. It moves a starting module to `RUNNING` and calls `module.start()` inside a `ModuleContextExecute`. It returns when the state is `UNLOADED`. It handles failures in two catch blocks: `Error` and any other `Throwable`.

The nesting adds nothing. Nothing between the two loop headers or after the inner loop changes state, and there is no `break` or `continue` that could make the inner loop end while the outer one goes on. The inner loop ends in only two ways. One is a `return` from one of its branches, which leaves the method. The other is `shutdown` turning true, and then the outer condition is false as well. So the outer loop only ever runs its body once, and the only effect of the duplication is extra indentation plus a misleading "inner while" marker.

I am going to drop the outer loop and move the body up one level, so a single `while (!shutdown)` holds the wait block, the start block and both catch clauses. I won't restructure anything further, such as merging the two catch clauses or reshaping the wait, because the goal is readability with no change in behaviour. Merging the catches would change behaviour in any case. The `Error` path calls `stopModule()` and `shutdownModule()`, sets `IS_IN_ERROR` only if forcing the stop fails, notifies listeners, and then keeps looping. The `Throwable` path sets `IS_IN_ERROR`, calls `module.shutdown()` directly, returns, and does not notify listeners. The existing comments state that difference on purpose, so both stay word for word.

I need to check the edge cases against the flattened form. An `InterruptedException` while waiting still returns for `SHUTTING_DOWN` or `UNLOADED` and otherwise marks the module `IS_IN_ERROR` before returning. After an `Error` is handled, control goes back to the single loop header. That matches the old path, which went back to the inner header, where the condition is the same. The `synchronized(this)` block and its `!State.STARTING.equals(state) && !shutdown` guard are unchanged, so a notify that arrives before the wait behaves as it does now. The debug and error log messages, including the existing "Shuting" spelling, stay exactly as they are, because tests or log scraping may depend on them.

Nothing else has to change. The method signature and the fields it reads (`shutdown`, `state`, `info`, `module`) are the same, and callers that set `shutdown` or call `notify` on the runtime see identical behaviour. I'll still check whether any other method in the class or project copies the nested-loop pattern, but only this method is in scope here.

Because this is a pure restructuring, tests should pin down the current behaviour so it stays in place. Setting the state to `STARTING` and notifying should lead to exactly one `module.start()` call and a `RUNNING` state. Setting `UNLOADED` and notifying should end the thread. Interrupting the thread in `SHUTTING_DOWN` or `UNLOADED` should end it without changing state, and interrupting it in any other state should leave `IS_IN_ERROR`. A module whose `start()` throws an `Error` should get stop and shutdown attempts and a listener notification, and the thread should stay alive. A `RuntimeException` from `start()` should leave `IS_IN_ERROR`, call `module.shutdown()`, notify no listeners, and end the thread. Finally, setting `shutdown` and notifying should let the loop exit.